Several test classes each keep their own private recursive search of an activity's view tree to find its WebView, including PromoAndInviteTest, CloudPhoneTest and the Ui helper. The copies differ slightly in form but do the same job. Tests need one shared way to get a screen's web view, next to the existing shared text lookup. Then fixes and behaviour stay consistent, and the tests read more simply.

In PromoAndInviteTest a private static findWebView walks down from the decor view. It returns the view itself if it is a WebView, otherwise it recurses into each child of a ViewGroup, and it returns null if it finds nothing. CloudPhoneTest has a near-identical find. Ui has a Predicate-based find plus a web(Activity) helper, used by ProfileTest and HelpTest. AppStart already has a public find(View, String) that walks the tree the same way, but only for TextViews. The shared piece is the tree walk. So I would move the Predicate form into AppStart as a public find(View, Predicate<View>), restate the text find on top of it, and add web(Activity) that casts the first WebView under the decor view.

Ui's text find then delegates to AppStart. Its own helpers, its Predicate import and its WebView/ViewGroup imports go. Here the test calls AppStart.web(page), and the View and ViewGroup imports become unused. The behaviour should match the old walks: depth-first, the root included, the first match wins, null if nothing matches. The cast in web passes null through, as the old helpers did. The existing WebView tests in these classes exercise it, so no new test is strictly needed.